The payment history test from the payments menu answers every unrecognised request with the account list. So it never checks that the history screen asks for the accounts of its own service (FWPHistory). The same check currently sits in the Fawry category test, where it does not belong. The test also confirms only the Fawry reference on a found payment, not the biller name. The history test should own both checks: accounts come only from the FWPHistory service request, and a found payment shows its reference and its biller's name.

Today the fake server in PaymentHistoryFlowTest picks its reply from the request body. A body containing "transactiontype" gets the payment list. A body containing "accproductid=P2" gets the types and periods. Anything else falls through to the two-account list. Because of that fallback, the test would still pass if the history screen asked for accounts under the wrong service code. The FWPHistory check lives in FawryCategoryFragmentTest instead, and that test is about paying bills, not history. I want the history flow's test to own that guarantee, so the Fawry test can drop its FWPHistory branch and its history test.

My plan is to make the account reply conditional on "service_code=FWPHistory&" and give every other request an empty DATA array. If the screen sends the wrong service code, it gets no accounts and the tap on the second account has nothing to hit. The test then fails at the spot that matters. I keep the trailing "&" in the match so that a longer code starting with FWPHistory does not count. The branch order stays the same, so the transaction and type/period requests still match their own branches first.

I also want the payment row to prove that the NAME field reaches the screen, not only FAWRYREFERENCE. So I add an assertion that listDetailsRowRightTextView5 reads "Cairo Power", next to the existing check that listDetailsRowRightTextView3 reads "F-901". I should confirm in the row layout that view 5 is probably where the name is bound. The class comment gets updated to say the accounts are the ones for the FWPHistory service.